The vertical-align action in the show editor still works with geometry through single-letter types and accessors (awt.g, awt.d, awt.a.j, with a(), b(), e(), f() and fields a to d). It is unclear what each of these means, so the table-cell and text-box paths are hard to read and easy to get wrong. The rest of the show editor is moving to the standard rectangle, floating-point rectangle and insets types. This action should move with it, so that cell bounds, text rects and margins read plainly. Vertical alignment on shapes and on table cells must behave exactly as it does today.

Today the action has two branches. For a selected table cell, it asks ShowTableRegistry for the cell bounds as an awt.a.j. It reads a(), b(), f() and e(), scales each down through ShowUtils.scaleDown, truncates them to int and builds an awt.g. It then builds an awt.d from the cell margins in top, left, bottom, right order. For an ordinary shape, it starts with an empty awt.g, replaces it with getBoundsInContainer when the bounds are RectConvertible, and passes a copy built from fields a, b, c and d to getTextboxRect().getTextRect(). It then builds an awt.d from the TextFormat insets. Nothing here is broken as such. The trouble is that these names say nothing about what they hold, and the surrounding code is switching to java.awt.Rectangle, java.awt.geom.Rectangle2D and java.awt.Insets.

The mapping has to be exact. a() and b() are the x and y origin, and f() and e() are width and height, in that crossed order. The locals called right and bottom actually hold the scaled width and height, because the value handed to the rectangle is width and height, not far edges. I will keep those local names for now so the change stays a pure type swap. Renaming them is a separate cleanup. On the shape side, fields a, b, c and d become x, y, width and height. The Insets constructor takes top, left, bottom, right, which is the order the existing calls already use, so the arguments do not move.

I could wrap the old types in small adapters, or convert only at this file's edges. But the getShapeCellBounds, getBoundsInContainer and getTextRect signatures would then decide the type anyway. Sibling code such as the undo manager, the inline editor and the table resize handler is being changed to the same standard types. So the cleanest route is to use the standard types directly here and have the shared APIs return and accept them. getShapeCellBounds probably needs to return Rectangle2D, getBoundsInContainer a Rectangle, and getTextRect needs to accept a Rectangle. Those signatures still need a look before this compiles.

Edge cases to keep: bounds that are not RectConvertible must still yield an empty rectangle passed to getTextRect. The scale-down followed by int truncation must stay in place, so cells with fractional bounds round the same way as before. The (int) casts on Rectangle's int fields become redundant but are harmless. The two Insets objects are built and not visibly used after construction. I am leaving that behaviour alone rather than changing it as part of a type migration.

A test should check, for a table cell with known non-integral bounds, that the rectangle handed on has the scaled-down, truncated x, y, width and height, with width and height not confused with right and bottom. It should check that the insets come out as top, left, bottom, right from the cell margins or the TextFormat properties. It should also check that a shape whose bounds are not RectConvertible still reaches getTextRect with an empty rectangle.